The aspect-mode strings "auto", "original" and "4:3" are repeated as bare literals across the player classes and the JavaScript bridge. The same goes for the storage permission request code and a few raw numbers. One typo would quietly break aspect switching. These values should be defined once and shared by every player backend.

Right now PelbevikMediaPlayer switches on the literal strings "auto" and "original" to choose a MediaPlayer video scaling mode. The ExoPlayer and VLC wrappers carry their own copies of the same literals, and the JavaScript interface compares against "4:3" in yet another place. Nothing ties these together, so a change or misspelling in one backend would make that aspect case fall through without doing anything. I want the names to live in MainActivity as compile-time constants, because that is the class that already coordinates the players. Java's switch on String only accepts constant expressions, so they have to be static final String fields initialised with literals. Otherwise the case labels will not compile.

In this file that means importing MainActivity and replacing the two case labels; the scaling modes each case selects are unchanged. The same replacement is needed in PelbevikExoPlayer, PelbevikVlcPlayer and the 4:3 check in PelbevikJavaInterface. The constant values must stay exactly "auto", "original" and "4:3", because the web UI probably still sends those strings. A test should confirm that each aspect string still selects the same scaling mode as before.